In the mask person list, the avatar loading and the nickname sort-key computation call opaque, single-letter library methods: Glide.b(...).a(...) chains and com.b.a.a.b_2.a(...). Nobody can tell what those calls do, and they may not match the library APIs the module builds against. These calls should use the libraries' readable public APIs, with behaviour unchanged.

Right now the fragment builds each UserInfo's sort key by passing the nick through com.b.a.a.b_2.a(nick, "") and upper-casing the result. It loads avatars with a chain of Glide.b(mContext).a(url).a(res).b(res).a(transformation).a(view). The names give no hint of what each call is. Going by argument types and order, the chain is probably with, load, placeholder, error, transform and into. The first call is probably pinyin conversion of the nickname. I'll map it to Pinyin.toPinyin(nick, "") from com.github.promeg.pinyinhelper. I'm keeping the empty separator and toUpperCase, so sort order and indexing stay as they are. The placeholder and error both stay icon_default_avatar, and AvatarTransformation.avatarSmall() is still applied.

I'm not wrapping these calls in a shared helper. Other fragments, such as GroupMemberSelectFragment and AddFriendSearchFragment, plus ContactBiz, get the same direct replacements, and GroupMemberSelectFragment also gets EventBus.getDefault() calls. That keeps each site simple. I still need to check that the pinyin library is a declared dependency and that Glide's public API version supports these method names. A test should pin down that a Chinese nick sorts by its upper-case pinyin and that ASCII nicks sort unchanged.